The orders test in MainActOrdersTest only checks that the voice-tips dialog shows the nearest-order distance and the icon. It never taps the confirm button, so nothing covers what happens afterwards. Confirming should accept order DD1001 and open the next screen with that order.

Right now the test stops once the dialog's text and icon are checked. The confirm path is the part that matters to drivers, and it is untested: the `tv_sure` click, the change to the order's state, and the next activity launched for result carrying the order. A regression in the click handler or in the extras passed along would go unnoticed. I'll click `tv_sure` on `main.voiceTipsDialog` and use `await` until `shadowOf(main).getNextStartedActivityForResult()` returns something. The launch probably happens after an asynchronous server call, so reading it once right after the click could race.

Then I pin two things. The server-side state of DD1001 must be 1, read through the existing `state` helper. I'm assuming that value means accepted, which I still need to confirm against the backend stub. The started intent's `cpib` extra must be a `CloudPIBean` whose `uid` is DD1001. Together these check both the backend effect and the payload the next screen depends on. The `started` variable probably needs to be a field, so the lambda can assign it.